The month cover image behind the header comes out almost invisible, so the white month title sits on a near-white background and is hard to read. The cover should draw fully opaque and dark behind the whole header, with the title readable on every month.

`initCoverImage` and `onPageSelected` both call `coverImage.setAlpha(1)`. `coverImage` is an `ImageView`, so the integer literal picks the deprecated `ImageView.setAlpha(int)`. That overload sets the image's alpha on a 0–255 scale, so 1 leaves the drawable nearly transparent. The intent was clearly the `View` alpha: the code resets the view after a page scroll, next to `monthTitle.setAlpha(1)` and the zero translations. `monthTitle` probably resolves to the float overload and is fine.

I could call `setImageAlpha(255)` instead, but the fade and reset logic works in view alpha. Passing `1f` states that directly and fixes both call sites the same way. Any other place that fades `coverImage` still needs a look to make sure it uses a float too.

The cover height and the month palette are being changed alongside this, so the cover fills the header and white text meets 4.5:1 contrast. A test should draw the current page natively and sample the cover's bottom-right pixel. It should then assert that white on that pixel has a contrast ratio of at least 4.5.